Several files import kotlin.Pair under the alias GainPair, and one imports kotlin.lazy as BoostType. The aliases mislead readers. GainPair is used for drawable resource pairs, language pairs and screen sizes, not just gains, and BoostType is not a type at all. In the volume helper, getGainForAction should read plainly as returning a standard Kotlin Pair of volume and boost percentages, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this helper, getGainForAction matches the action string against a series of `com.bumptech.glide.d_2.n("", "")` values and returns a (volume%, boost%) pair, or null when nothing matches. The pair is typed and built through the `GainPair` alias for kotlin.Pair. The alias adds nothing, because it is the same class, and the name suggests a domain type. Other files use the same alias for drawable IDs, locale tuples and screen dimensions, which makes the name actively misleading. I will import kotlin.Pair directly and write `Pair` in the return type and in every branch. The values stay as they are, from (0f, 0f) through (100f, 100f), and so does the `else -> null` fallback. The repeated `d_2.n("", "")` comparisons look odd, since every branch compares against the same call, but fixing or explaining them is outside this rename, and I leave them alone.

An explicit kotlin.Pair import is redundant, because Pair is auto-imported. I keep it to match the sibling files, and since it is harmless I will not strip imports differently in each file. Because this is an alias removal, callers that destructure or read `first` and `second` see no change in the type. I still need to grep the project for any leftover `GainPair` or `BoostType` references, since some changed files are not in front of me. One more thing to check: whether any file defines its own `Pair` type that would shadow kotlin.Pair once the alias is gone. A compile plus a small unit test that each recognised action maps to its expected percentage pair, and an unknown action to null, pins the behaviour down.